The session history drawer controller drives its sidebar composition through classes and methods with meaningless names: a composer implementation class, one-letter and two-letter calls for the skip check, group skipping, instance comparison and remembered slots, and a view composition strategy singleton whose purpose is unclear. Nobody can tell what the sidebar composition does without tracing each call. Please express this code in terms of the standard Jetpack Compose runtime and UI types, keeping its behaviour identical, so it reads like ordinary Compose code and matches the neighbouring screens being moved the same way.

Today SessionHistoryDrawerController sets its sidebar content once, guarded by isContentSet. It gives the ComposeView the strategy singleton xec.INSTANCE and wraps content in a ComposableLambdaImpl. Two static bodies do the work. Each casts the incoming composer to ComposerImpl, asks w0(changed & 1, (changed & 3) != 2) whether to run, and otherwise calls y0(). The outer body applies AmbossTheme around the inner one. The inner body reads the view model's UI state and remembers three callbacks: new chat, item selection and refresh. Each uses the same sequence of E(controller), then r0(), a comparison against j22.a(), and P0(...) to store a fresh lambda. It then calls SessionHistorySidebar with the live drawer-open value.

None of this behaviour is wrong. The problem is that the names hide it. w0 is the composer's should-execute check, y0 skips to the group end, E is changedInstance, r0 is rememberedValue and P0 is updateRememberedValue. ComposerImpl is only ever used through the public Composer surface. The strategy singleton is, as far as I can tell, the dispose-on-view-tree-lifecycle-destroyed strategy. I still need to confirm that mapping before I rely on it, because picking the wrong strategy would change when the sidebar composition is torn down.

The plan is to import the real androidx.compose.runtime types. That covers Composer, State, MutableState, and ComposableLambdaImpl and ComposableLambdaKt from the internal package, plus ViewCompositionStrategy from androidx.compose.ui.platform. Each opaque call gets its named counterpart. The one trap is argument order. The old w0 takes the skip bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap them rather than rename in place, or the skip logic silently inverts. Casting to ComposerImpl is no longer needed. For now I keep a cast to Composer so the local variable keeps its shape.

I could also rename j22, r22 and sh5, since they are the empty-slot sentinel, a defaults key and the state collector. I leave them alone. I am less sure of their exact counterparts, and this task is scoped to the composer, lambda and strategy types. I also keep the comment about drawerOpenState as it is. Whether reading that state inside the composition should move out is a separate question. This change must not alter when the sidebar recomposes, so the value still flows in as the sixth argument.

The same rename has to land in the places that share these types, or the signatures stop matching. That means DebugBrazeFragment, the ComposableSingletons for the sidebar previews, and RedeemCodeFragment. Whatever else passes a composer into ControllerContentLambda or ControllerActionLambda probably needs a look too, so that every entry point agrees on Composer as the parameter type. Comments that still say w0, r0 or y0 should be updated where I touch them.

A test should pin down that behaviour is unchanged. It should cover three things. First, with the skip bits set so that (changed & 3) == 2 and nothing has changed, the body skips and emits no sidebar. Second, across recompositions with the same controller, the three remembered callbacks are the same instances. Third, a different controller instance produces new callbacks. It should also check that the sidebar composition is disposed when the view tree's lifecycle is destroyed, not earlier on detach. That catches a wrong strategy mapping.